The comment above the band-count setup in PolySpiral4 says two fewer polygons than spirals are built, but the code subtracts three. Its own example (9 spirals, 6 bands) also contradicts "two". The comment should match the code so readers aren't misled about how many bands exist.

Right now totalLength is set to nuPolySpiral4s - 3. The comment above it says "Two fewer polygons than spirals" and then gives 9 spirals yielding 6 bands. That example fits a difference of three, not two. It also explains that pair j joins spiral j+1 to j and that pairs stop short of "the last spiral". With minus three, the pairs actually stop short of the last two spirals. So the comment is wrong in two places, while the code and its own numeric example agree with each other.

I'm fixing the prose rather than the arithmetic. The example and the code match, and changing the count to minus two would alter the rendered output and the buffer sizing that the next comment describes ("twice the" points per band). The sentence saying no band closes the ring still holds, so it stays. Behaviour does not change, so no test is needed. Whether the gap of two spirals is intended is a separate question I'm not settling here.